Counter instances are cached by tag, so the same tag used with a different directory returns the cached counter for the wrong path. The cache should key on the actual counter directory. Also, a failed tryLock should leave no stale lock reference behind.

The factory method resolves a `pathname` for the counter, then looks up `instances` by `counterTag`. If two callers use the same tag but resolve to different directories, the second gets the first one's `ProcessCounter`. That instance points at the wrong files and the wrong `ReentrantFileLock`. Two different tags that map to the same directory get two separate instances sharing one file, which defeats the point of caching. The pathname is what identifies the backing storage, so I want to key both the `get` and the `put` on it. The field comment should then say it caches by directory, not by tag. Since the map is public, any other code that reads `instances` by tag probably needs a look.

In the locking loop, `lock = channel.tryLock()` sits in a try. If it throws an `IOException`, `lock` keeps whatever it held before. Later checks could then mistake that for a lock that is still valid. Setting `lock = null` in the catch makes the failure unambiguous.

A test should pin down that the same tag under different base directories yields distinct instances. It should also check that the same resolved path returns the cached instance.